The main exploitation screen shows its feed tabs as chips over a pager. Today every page shows the same unfiltered feed, whichever tab it belongs to. Choosing "Polls", for example, still shows ordinary events such as "Water off on Friday". Each tab's page should show only that tab's own events. The in-page "All" filter should then mean everything within that tab, not everything in the app.

Right now `MainFragment` builds every page with `EventsTabFragment.newInstance()`, and nothing in that call says which tab the page is for. `EventsTabPresenter` then starts with `filterId` set to null, so each page loads the unfiltered feed until a filter chip is tapped. The page has to know its tab id. I'll pass `pages[position].id` into the fragment's arguments through a bundle. I won't stash it in a setter, because the pager recreates fragments and the arguments survive that. Moxy builds the presenter, so the fragment gets a `@ProvidePresenter` that reads the argument and hands it to an `EventsTabPresenter(tabId)` constructor. The generated binder must call `delegated.providePresenter()` and stop calling the no-arg constructor.

In the presenter, `filterId` starts as `tabId`. The tab's id already is its filter, so no lookup is needed. The remaining edge case is the in-page "All" chip, id 0. Today `onClickFilter` sets `filterId = item.id`, which would send 0 and widen the page back to the whole app. I'll map "All" to `tabId` instead.

A test should open the main screen, tap the "Polls" chip, and check that the page tagged "f2" shows "Paint the hall?" and not "Water off on Friday". The chosen tab lives in app-wide state, so afterwards the test must reset `TabSubject` to `Tab.ALL`, or the next test won't start on All.